When a downloaded EPUB's author is written back to the library, the update is built by pasting the author, book id and user id straight into the SQL text. Only single quotes in the author are handled. Authors with other unusual characters, or odd ids, can still break the statement. The author should be stored exactly as read, whatever it contains.

Right now, when bkInfoHM has a non-empty "Author", I set it on acBean and then build an update on LIBRARY_BOOKS by string concatenation. The author has its single quotes doubled. bookID goes in unquoted and CommonValues.userid goes in single-quoted, and the result runs through execDMLQuery. The quote doubling is the only thing keeping the literal intact. Every value still becomes part of the SQL text, so correctness depends on each value being well-formed.

I'd rather not write a fuller escaping routine. Several other call sites on LIBRARY_BOOKS are moving to dbCon.insertIntoTable with ? placeholders and bound values, so I'll do the same here: AUTHOR=?, BOOK_ID=?, USER_ID=?, passing bkAuthor, bookID and the user id. This also drops the manual replace. I still need to check how insertIntoTable binds bookID, since it was previously an unquoted literal and its Java type matters for the comparison. A test should store an author containing apostrophes and other punctuation, then read it back unchanged for the right book and user.